The settings screen's build still depends on the old Android support library. The rest of the app is moving to AndroidX, and once the support artifacts are dropped this screen will no longer compile. Its toolbar setup is also hard to read because it relies on base classes and methods with unclear short names. I want the settings screen to build against AndroidX and use the standard AppCompat toolbar API. It should behave the same as today: a custom toolbar with no title and no home icon, and the native ad filled in as before.

Today the settings activity extends `android.support.v7.app.m` and holds its action bar as `android.support.v7.app.a_2`. It imports the support `Toolbar`. In its setup it calls `a(toolbar)`, then `i()`, then `e(false)` and `d(false)` on the result. What those names mean is unclear from the names alone. From context they are probably the steps that install the toolbar as the action bar and hide its title and home affordance. None of this survives the move away from the support library, so the class has to extend `androidx.appcompat.app.AppCompatActivity`. The calls then become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the field becomes an AndroidX `ActionBar`.

I'm doing the same rewrite in the theme selection screen so both screens stay parallel. The main activity's permission checks also move to `ContextCompat`. I'm not touching the `com.google.android.gms.ads.formats.j` parameter type here.

`populateNativeAdView` loses `private` and becomes package-private, and the theme screen gets the same change. The ad-loaded callback is probably a separate top-level listener class, like `SettingBackClickListener` and the `NativeAdLoadListener` used by the new background picker. A separate class cannot reach a private method. I could move the callback back into an inner class, but that would break the listener pattern these screens already follow.

Because `setSupportActionBar` runs first, `getSupportActionBar` should not return null. That only holds if the activity's theme has no window action bar, so the theme still needs a look. The Gradle dependencies and the AndroidX opt-in property probably change alongside this. A test should launch the settings screen and confirm the toolbar shows no title and no home icon. It should also confirm the back arrow still closes the screen.